The deal detail screen's map card does not build. The map setup in DealDetailHolder2 calls methods on GoogleMap, UiSettings and MapView whose single-letter names are unclear and do not match the Maps SDK the project builds against. The card should work as intended: clear the map, turn off the map toolbar, zoom buttons and compass, show a marker at the deal's location at zoom 15, and bring the MapView up when the holder binds. This matters because the deal detail screen should show each deal's location.

Right now onMapReady initialises MapsInitializer, stores the map and then calls mMap.b(), then mapSettings.a(), c() and d() on the uiSettings. Both marker branches place a marker and call mMap.a() with CameraUpdateFactory.newLatLngZoom(latLng, 15f). The bind path calls a() and b() on the MapView before getMapAsync(this). None of these names are in the public Maps API, so the file does not compile. From the context I read them as clearing the map, disabling three controls, moving the camera, and running the create and resume lifecycle steps, and I will write them with the real API names.

For the camera I use moveCamera, not animateCamera. In a recycled list item the map should appear already centred on the deal, with no animation as the row scrolls in. The controls become property writes: isMapToolbarEnabled, isZoomControlsEnabled and isCompassEnabled all set to false. The one that needs thought is MapView creation. A ViewHolder has no saved-state Bundle of its own, so onCreate(null) is the honest call, followed by onResume so the view renders before getMapAsync delivers the map. The detail.latitude!! and detail.longitude!! dereferences stay as they are. Changing them is a separate question from this build fix.

The same kind of unclear call also appears in the adapter's Glide transforms, the redeem fragment's transaction and Glide calls, and the redeem activity's transactions and click throttling. Those need to move to their real API names too, or the module still will not build. A test should bind a deal with known coordinates and check three things: one marker at that LatLng, a camera zoom of 15, and the toolbar, zoom controls and compass all turned off in the map's UiSettings.